Several names in the render state and shader-plugin code say nothing about what they hold. The projection, view and combined view-projection matrices are called `tempMatrix`, `tempMatrix2` and `matrixBuffer`. The light direction is called `origin`. Two plugins are told apart only by a trailing "2". A scene node's two models are `model3D_0` and `model3d_1`, which differ in case. Readers have to trace every write to learn what each one means, and the case mix invites typos. Give these descriptive, consistent names everywhere they are used, with rendering behaviour left exactly as it is.

Today the render-state class holds three 16-float arrays. The camera code fills `tempMatrix` with `Matrix.frustumM` and `OffscreenPass` fills it with `Matrix.orthoM`. `setLookAtM` writes into `tempMatrix2`, and `multiplyMM` combines the first two into `matrixBuffer`. ProjectionPlugin then uploads `matrixBuffer` as the projection uniform. So the arrays are really the projection, the view and the view-projection product, and nothing in their names says so. `origin` is similar. The level renderer's `setLight` sets it to (3, -1, -1) and normalizes it, and RadialPlugin sends it with `glUniform3fv`. It is a light direction, not a point.

The plugin names have the same problem. `RotationPlugin2` sits beside `RotationPlugin` and has speed and phase uniforms, so it is a wave-style rotation. `LightPlugin2` sits beside `LightPlugin` and carries a light position and radius, and it probably does its lighting per vertex. I will call them `RotationWavePlugin` and `VertexLightPlugin` so the difference is in the name. On the node, `model3D_0` and `model3d_1` become `model0` and `model1`. The odd capitals are just an invitation to mistype them. I could leave the names alone and lean on the doc comments, which already explain a few of these fields, but every call site in the renderers would still read as `tempMatrix2`. A rename fixes the problem where the reader actually meets it.

All of this is a pure rename. The fallback in `drawNode` and `canDraw` still uses `model1` when it is non-null and `model0` otherwise. The frame-count guard, the cull-face toggling around `showBackFaces` and the `lastDrawn == null` checks before uniform uploads all stay exactly as they are. ProjectionPlugin keeps its `projectionLoc` uniform and now uploads `viewProjectionMatrix` into it. That uniform name is outside this rename and I leave it.

There is one place where a rename can silently break things. RadialPlugin's constructor takes `startRadius2` and `falloff2`, and the suffixes exist only to avoid shadowing the fields. When I rename the parameters to `startRadius` and `falloff`, the body has to assign through `this.`. Without it, each parameter is assigned to itself, the fields stay at zero, and the compiler still accepts the code. I also need to check the error string in `drawNode`, which concatenates `node.model0.toString()`. That is only a reference and its message text does not change.

The node fields live in the scene-node class, so that declaration changes too, along with every reader. The camera renderer's `setFrustum` and look-at methods, `OffscreenPass`, the level renderer's `setLight`, its animation `update` methods and the batch statistics in `LevelRenderer` all touch these names. Any other reference in the project still needs a search before I call this done. The plugin fields `rotationWavePlugin` and `vertexLightPlugin` follow their class names, and so do the checks in the plugin-list assembly that add them when they are non-null.

A test should show that behaviour is unchanged. After setting a frustum and a look-at, `viewProjectionMatrix` should equal `projectionMatrix` multiplied by `viewMatrix`. After `setLight`, `lightDirection` should have unit length and point along (3, -1, -1). Constructing a RadialPlugin should leave `startRadius` and `falloff` equal to its arguments, which is the check that catches a self-assignment. Beyond that, a clean compile and unchanged frames on screen are the real acceptance criteria.